The text classifier behind text selection is wired to the wrong types. Its menu parameter is an audio-focus handler, its repository is a waveform repository, and its locales come from an unrelated holder. That makes it hard to connect to the text field's actual menu, classifier storage and Compose locale list. I want it typed against the text-selection pieces it really serves, so classification uses the field's locales, or the current ones when none are set.

Today `TextClassifierImpl` takes a `WaveformRepository` and a nullable `LocaleHolder`. It keeps its cached result in a `StateHolder` made by `stateHolderOf(null)`, and `applyCachedActions` receives an `AudioFocusHandler` as the menu. None of these fit a text classifier. I'm retyping them as `ClassifierRepository`, Compose's text `LocaleList` (aliased to `TextLocales` to avoid clashing with `android.os.LocaleList`, which `getLocaleList` still builds), Compose `MutableState` via `mutableStateOf(null)`, and `TextMenu`. Using the real Compose state type means reads of `resultState` take part in snapshot observation, rather than going through a separate holder abstraction.

In `getLocaleList`, each entry is mapped to its platform locale through `platformLocale` in place of `javaLocale`. When no locales are supplied, the fallback takes the first entry of `TextLocales.current` in place of `LocaleDefaults.current().locales[0]`. The null-holder branch still produces a single-locale list, and a supplied list is converted element by element in order. One thing I should keep in mind is an empty supplied list: it passes straight through as an empty platform list, just as it does now.

The constructor signature changes, so every place that creates `TextClassifierImpl` or calls `applyCachedActions` probably needs updating, and I still need to check those. A test should pin down two things: that a supplied list maps to an Android `LocaleList` with the same order, and that a null holder yields just the current primary locale.